The display and spawn procedures cast registry entity types to a raw or mismatched EntityType before passing them to entity constructors. This causes unchecked and raw-type warnings and hides real type errors. The registry's typed values should be passed straight through, and the compiler should check them.

In PermafrostBeastDisplayProcedure, execute builds a new PermafrostBeastEntity only when the accessor is a Level, and returns null otherwise. It casts ZalsaFenModEntities.PERMAFROST_BEAST.get() to the raw EntityType first. The same pattern appears in the Yeti, IceSpirit, golem, phoenix, Avariel and spyke procedures, in the icicle barrage, and in the Mushriam spawner data in the biome. The raw cast throws away the generic type, so a wrong registry entry would compile silently. It also produces warnings. The registry objects probably already carry the right EntityType parameter, so the cast adds nothing.

I'll drop the casts and the EntityType imports that are no longer used. I won't widen the constructors to accept wildcards. Behaviour stays the same, including the null return for accessors that are not a Level. The main test is that everything compiles with no raw-type or unchecked warnings. It is still worth checking that each registry field's generic type matches its entity's constructor.